Several Robolectric test classes (ConsultaTest, MapaTest, SincronismoTest, EnvioTest) each carry their own private copy of the same recursive walk that collects an activity's views of a given class. The copies differ slightly in signature, and some callers pass the decor view and a fresh list by hand. The tests should get this lookup from the shared test helper for screens, which already launches activities and reads a screen's texts. There should be one behaviour, in layout order, so new tests don't copy the walk again and fixes land in one place.

In ConsultaTest the walk lives in two private statics named `views`. One takes a View, a Class and an accumulating list. It adds the view if `classe.isInstance(v)`, recurses into a ViewGroup's children in index order, and returns the list. It needs an unchecked cast, hence the `@SuppressWarnings`. The other overload takes an Activity and starts from `getWindow().getDecorView()` with a new ArrayList. The helper `pesquisa` and the consumo test pick fields by position from the result: `get(0)`, `get(1)`, the last Button, and so on. So the order of the result is part of what these tests rely on.

MapaTest has the same walk under the names `views` and `procura`, using `classe.cast` instead. SincronismoTest and EnvioTest call the three-argument form directly with the decor view and `new ArrayList<>()`. Four copies of one pre-order traversal is the problem. No behaviour is wrong, but every new screen test starts by pasting it again.

The natural home is `Telas`, which already starts activities, follows the next one, and walks the tree in `textos` with the same pattern. I'll give it a public `views(Activity, Class)` that delegates to a `views(View, Class)`. The latter builds its own list and fills it through a private recursive helper that uses `classe.cast`, so no warning needs suppressing. I'm keeping the accumulator internal rather than offering the three-argument public form some callers use today, because letting callers pass a list invites them to reuse one by mistake. The traversal order is identical to every existing copy: the node first, then its children by index. So positional picks like `views(tela, Button.class).get(0)` keep pointing at the same widgets. SincronismoTest's `botao` searches Buttons by text, and a button-by-text lookup is generally useful, so `Telas` gets a `botao(View, String)` that returns null when nothing matches. It also gets a `clicar(Activity, String)` convenience. The old stream `findFirst().get()` threw instead of returning null. That difference only matters when a test is already failing.

Some edge cases need care. `CheckBox` is a `Button` subclass, so Button queries include checkboxes. MapaTest already filters them, and ConsultaTest's positional picks assumed that inclusion all along, so this stays the same. The decor view itself can match if the class is broad enough, such as `View`; that was true before too.

Beyond moving the helper, every call site switches to `Telas.views(...)`. The now-unused imports go: `View` and `ViewGroup` in each test, plus `Activity`, `Spinner`, `Paths` and `ArrayList` where they are no longer referenced. I'll need to check each file's remaining uses of `ArrayList` and `List` before dropping them. Some of the other changed tests also follow from this, and I should check whether any other test keeps its own copy.

For tests, the existing suite is the real check: the consulta, mapa, sincronismo and envio tests pick fields by index and by text. If the order or the inclusion rules changed, they would fail on wrong field contents or wrong messages. They should all pass unchanged after the switch.